The pairing callback on the movement manager is still called `pairListener` with a generic `onPairResult` method. Its name does not say it is for movement pairing, and it does not match the callback naming used elsewhere in the manager. It should be renamed so both names say clearly what it delivers. Behaviour stays the same.

MovementDataForwarder implements MovementManager.MovementDataCallback. In onResult, when status is 0, it reads owner.pairListener and, if that is non-null, calls onPairResult(entity, data). Any other status is dropped without a message. The listener is read when the result arrives, not when the forwarder is built, so a listener swapped or cleared on the manager in the meantime is respected. That behaviour stays. Only the names change: the owner's field becomes pairCallback and the method becomes onMovementPair, which matches the manager's other callback naming. I also update the class Javadoc so it refers to the new field.

The field and the interface are declared on the manager, so the interface, the field, its setter, and every implementer of the old method need renaming together. I still need to search the project for those. An alias would only keep the unclear naming alive, so I rename outright. A test should pin down three things: with status 0 and a registered callback, onMovementPair receives the same entity and data; a non-zero status calls nothing; and a null callback causes no exception.